The test fixture that lists the directory servers used in 3DS tests still builds each entry with the old constructor argument names: registeredApplicationProviderIdentifier, keyJson and certJsonBase64. Those names no longer match the directory server type the tests depend on. Tests need to build against it again, and a new end-to-end verifier test needs to read the directory server identifier from the first fixture entry. The data itself must stay exactly as it is: the same identifiers, keys, certificates and order. Only how each entry is named needs to change.

The fixture is an internal object, DirectoryServers, that exposes a mutable list named allDirectoryServers. The list holds five EMVDirectoryServer entries: "MC00000001", "TEST_IDENTIFIER_WITH_EC_KEY", "TEST_IDENTIFIER", "TEST_IDENTIFIER_SYSTEM_CONNECTION_FAILURE" and "ACS_UNRECOGNIZED_MESSAGE_FAILURE". Each entry passes three named arguments: an identifier, a public key as a JWK JSON string (RSA for most entries, P-256 EC for one), and a base64 certificate block cleaned with trimIndent(). The entries are built with registeredApplicationProviderIdentifier, keyJson and certJsonBase64.

The need comes from the EMVDirectoryServer type in com.solvolia.threeds.core. Its parameters are now probably dsId, publicKey and caCert, so named arguments using the old names no longer resolve. I want to confirm that against the type's definition rather than assume it. The new verifier test also needs the identifier through a property called dsId, because it builds its local ThreeDSServer from DirectoryServers.allDirectoryServers.first().dsId.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but it would tie each string to a parameter position that I have not checked. It would also make each entry harder to read, since one JSON blob and one certificate block look much like another. I also won't keep the old names alive through a secondary constructor or an extension on the fixture side. That would hide the mismatch instead of fixing it, and the fixture is the only place these entries are defined.

The values must stay exactly as they are. The identifier strings, the JWK strings and the certificate bodies all carry over unchanged, including the closing trimIndent() on each block. Several entries deliberately share the same RSA key and the same certificate text. That is fine, because they differ only by identifier, and the identifier is what drives the failure scenarios in the test server. Order matters too. The new test uses first(), so "MC00000001" with its RSA key has to stay at the head of the list. Reordering the entries would quietly change which directory server the end-to-end test runs against.

Other code probably reads these fields by name. Any use of .registeredApplicationProviderIdentifier, .keyJson or .certJsonBase64 elsewhere in the test sources or the test server would break in the same way. I still need to search for those and update them in the same pass. The new test also relies on helpers such as awaitMainLooper and the ThreeDSServer start and stop calls, which have to exist as it uses them.

The test that pins this down is the new verifier test. It resets ThreeDSWidget.sdkINSTANCE, starts the server on the first entry's dsId, and runs two verifications on one verifier. A frictionless verification with "token-1" must report COMPLETED, with both an authentication-request event with status Y carrying that token and a challenge-completed event with status Y. A challenge verification with "token-2" must then complete, with every logged event tagged "token-2". A rejected verification must report FAILED and log an error with code 403. An unparseable notification address and a null address must each also report FAILED. If the renamed fixture were miswired, for example with the key and certificate swapped, the frictionless path should fail, so that test is the main guard for this change.